The Retrofit client builder can only attach fixed headers, so talking to a server that needs a user name and password or an access token means building the Authorization header by hand. I want a builder option that authenticates every request with a user name and password or token. Servers that accept NTLM also accept basic authentication. This matters for reading data from another instance.

Today Retrofit.Builder has withHeader, which puts a name and value into a map that is applied to each request. Anything beyond fixed headers has no support. Reading from another instance needs a user name and access token, probably the pair that InstanceCredentials holds. Callers should not have to encode basic credentials themselves. The simplest fit is a builder method that builds the value with okhttp3's Credentials.basic and hands it to withHeader. That way it uses the same header map and the same per-request path as any other header. I pass StandardCharsets.UTF_8 so that non-ASCII user names or tokens encode predictably.

I am not writing a real NTLM handshake or an OkHttp Authenticator. The servers in question also accept basic authentication, so a challenge-response flow adds nothing. The doc comment and the method name say it is basic authentication that NTLM servers accept.

Because it goes through the header map, a later withHeader("Authorization", …) call overwrites it, and the reverse is also true. A test should check that a request carries "Basic " followed by the base64 of user:password in UTF-8, including a non-ASCII character.